The shared network client can't bind a user's WeChat or Alipay account to the server. It also can't fetch the auth info that Alipay's auth has to be opened with. Screens that want account binding, for example before a withdraw, have nowhere common to make these calls. Each one would have to hand-roll its own request. Add these three calls to the client, reporting through the same callback style as the existing requests.

ApiClient already wraps the UserApi calls, such as the ad report, behind small functions. They build a field map, turn null values into empty strings and enqueue the call with an ApiCallback. UserApi is gaining a Users/bindWechat endpoint. The Alipay endpoints fetchAliPayAuthStr and aliPayUserAuth are probably already declared there. With no wrapper for any of them, the WeChat auth helper and any Alipay flow can't reach the server the same way as the rest of the app.

I'll add bindWechat with uid, unionid, openid, nickname, headimgurl, sex, province and city. I'll add fetchAuthInfo using PostDataBuilder.buildParams(), and bindAlipay with auth_code, sign and timestamp. Nicknames and cities can be null, so I'll build the maps with RequestHelper's fields helper and not repeat the mapValues/orEmpty pattern by hand. I should check that fields really blanks out nulls. The endpoints return different QdResponse payload types, and callers pass callbacks of varying type. So I'll route them through one private send that casts to Call<QdResponse<Any?>> and ApiCallback<Any?> before calling enqueue, with the unchecked warning suppressed locally. Writing typed wrappers for each endpoint would add noise for callbacks that mostly care about success or failure.

A test should pin down three things: each function posts the right field names, nulls become empty strings and not missing keys or "null", and success and failure reach the given callback.